Clearing a booking's extra destination does not stick. If a booking has an extra destination and I set it to none and save, reading the booking back still shows the old extra destination. A booking with no destination also comes back from the database as an empty destination at 0,0 rather than as no destination at all. Saving a booking should store a missing destination as missing, and reading it should return no destination, so the stored booking always matches what was saved.

When BookingDao builds ContentValues for a booking, it only writes the "des" and "exDes" columns and "distanceHardware" if the matching destination is non-null. On insert this leaves the columns at their defaults. On update, though, nothing is written for a null destination, so the old address, lat and lng stay in the row. Reading has the matching flaw. readDestination always builds a Destination from the cursor, and getDouble on a null column gives 0, so callers get an object with a null address and zero coordinates where there should be none.

I'd rather always write the columns than add a separate "clear" path. putDestination should accept a null destination and put null for Address, Lat and Lng. "distanceHardware" should become null when there is no main destination. Then an update overwrites the old values in every case. On the read side, readDestination returns null when the Lat column is null, and I'll note that in a short doc comment. Lat is a good marker because a stored destination always has one, while the address could be null on its own. Since readDestination can now return null, the caller must guard the setDistance call on the main destination, or it would throw.

This changes behaviour for bookings saved without a destination. getDestination now returns null where it used to return an empty object. Any caller that dereferences it without a check probably still needs a look. The test should pin the reported case: set the extra destination to null on a booking read from the database, call updateBook, then assert that getBooking returns a null extra destination. The existing tip and distance assertions should still pass.